The staff agenda test for job 12 only checks that today's appointments are listed and that one opens to its details. Nothing checks that moving to the next day replaces the list. The test should also confirm that the following day shows the empty-agenda state and no longer lists today's appointment.

Right now agendaListsTodaysAppointments stubs one appointment, opens the agenda, clicks "Control anual", waits for "Ver cita completa" and asserts "Administración Demo". The day-navigation part of job 12 is untested, so a regression where the arrows do nothing, or where the old list stays on screen, would pass.

I'll find the node tagged "agenda.dia" from the root and flatten it, collecting the nodes whose kind is "IconButton". I assume the last one is the forward arrow, which is probably true if the day header is laid out previous, label, next. I click it through performClick and assert that the click returns true, so that a dead button fails loudly. Then I wait for "Agenda libre" and assert that "Control anual" is gone. Since the stub presumably only returns the appointment for today, the next day should come back empty. I still need to check that the stub doesn't return the same data for every date. If there are no icon buttons, get(size-1) throws, which is acceptable as a test failure. The new code needs List, ArrayList, UiNode and assertFalse imported if they aren't already.